Drawing long strings in QtGraphics that wrap into more than three extra lines can overflow the fixed break-position array and crash. Separately, the other wrapping path never measures the string up to its full length, so the last character is left out of the width check. Both should handle any string length correctly.

In the first wrapping routine, each time the width measured from the current line start j reaches idth, the last-space position temp goes into index[n++]. The comment already says only three slots exist. Nothing stops n from going past index.length, so text needing more wraps indexes beyond the array. The smallest fix is to record a break only while n < index.length. Resizing the array would mean changing whatever reads index and n afterwards, and that still needs a look. With the guard, later overflows are simply not recorded as breaks. The temp-at-0 case for a first line with no space stays as it is.

In the second routine, the loop runs i from j while i < str.length() and measures measureText(str, j, i). The end is exclusive, so the last character never counts. Running i up to and including str.length() keeps the end within bounds. Tests should cover a string needing four or more wraps without an exception, and a string whose final character alone pushes it over idth.